The subscription screen recolours its background and status bar for each plan theme, but the text does not follow. On the black Select theme, the tab titles and the Select page's title, plan options and perks stay dark and are hard to read. Text should turn light on the dark theme and dark again when the user switches back to Premium.

Right now each theme branch in SubscriptionFragment sets the container background, the logo, the tint and the status bar. The tab titles and the plan pages' texts keep whatever colour the layout gives them, which is dark. That works on white, not on black. The theme changes at runtime with tab selection, so a fixed XML colour can't fix it. I'll have the fragment hold the current text colour and apply it at every theme switch. It goes to the tab layout and to each PaymentPageFragment whose view already exists. Pages that come later read the colour themselves when their view is created. They read it again after updateUi rebuilds the plan radio buttons, since those buttons are recreated and would otherwise be dark.

In the test I want the Select page's title, its plan buttons and its perk titles to be white. I'll also check that the perks list isn't empty, so the check isn't vacuously true, and that the tab text is white. The perk titles probably get their colour somewhere other than the page's own colouring code, and that still needs a look. After selecting the Premium tab, both the Premium page title and the tab text should be black again.